In the chat room message list, recycled rows sometimes show stale text. When a row that showed one message is reused for a message whose type is not rendered, it keeps the earlier message's text. A gift message arriving without its extend details can also crash the list. Every row should show only its own message's content, or nothing, and a gift message with missing details should leave the row blank instead of crashing.

In bindItem the content view's color is reset to white up front, so a recycled row does not keep another message type's color. The text is not reset. Types -1, 12 and 19 are drawn in bindItem, and everything else goes to bindSystemMessage. bindSystemMessage only writes text for types 0, 6, 7, 10, 11, 14, 15, 17 and 18, and its doc says any other type leaves the text as it was. With RecyclerView reuse, an unhandled type therefore shows whatever the previous message left in that view. I'll clear the text to an empty string right next to the color reset. Handling a default branch inside the switch would not be enough, because any path that returns early would still leak old text. The comment and the javadoc need updating to say that an unhandled type now sets no text.

Case 15 reads chatRoomMsgBean.getDetail().getExtend() and then calls getPresentNum on it straight away. A gift message without extend data throws there. Breaking out of the case when extendBean is null leaves the row empty, thanks to the new reset. I'm not guarding a null getDetail(); that probably deserves a separate look. A test should bind a type-15 row with text into a holder, rebind it with an unhandled type and expect empty text. It should also bind a type-15 message with a null extend and expect empty text and no exception.